The Cleanup tab in the help and settings window has no visible way to open the automatic cleanup provider settings. Its switches can't be reached from the tab, and nothing closes that panel again. The existing cleanup tests also treat the settings panel as if it were the tab itself. Once the panel is separate, they wait for the wrong thing.

What's wanted is a row on the Cleanup tab that opens the provider settings with their switches, and a close control that hides them. While the panel is open, a touch outside must not dismiss the window, just like the other cleanup panels.

The current test finds the Cleanup tab by waiting for `layCleanupMediaSettings` to become visible. That only works while the automatic cleanup settings panel and the tab are the same view. Now `CleanupBinding` is rooted at `layCleanupTab`, and `layCleanupMediaSettings` becomes its own panel that starts hidden. So the wait in `theCleanupPanelsCloseByTheirRows` has to switch to `layCleanupTab`'s visibility. Otherwise it would hang until timeout, because nothing opens the settings panel on a tab switch. The same wait in the unused-media cleanup test needs the same change.

For the new behaviour I'll wire `tvCleanupProviderSettings` to `ActionClickListener(16)` and `ivCloseCleanupSettings` to `ActionClickListener(24)`, and not add a dedicated listener. That follows how the unused and all-cached panels already open and close through numbered actions. It also lets the state observer, probably its case 11, drive both the panel's visibility and the popup's outside-touch flag, as it does for the other panels. A separate lambda that toggles visibility directly would skip the outside-touchable bookkeeping, so the window could close under an open panel.

The test should enter through the phone's list row `tvListCleanup` and wait for `layCleanupTab`. It should check that the settings panel is GONE before the provider settings row is clicked. After clicking the row, it should check that the panel is VISIBLE, that `cleanupTitleBinding.switchOne` is actually shown (not just that its parent is visible), and that `popupWindow.isOutsideTouchable` is false. After the close, the panel should be GONE and outside touches should dismiss again. That final check matters most: it catches a close that hides the view but leaves the window stuck open. I still need to check that opening and closing this panel doesn't disturb the unused or all-cached panel flags in the observer.